MainActivity's local variables have names that say nothing. The settings preferences object is called `Shared` and the theme index read from it is `k`. The settings intent is `intenti` and the instruction dialog builder is `builderi`. Anyone reading `onCreate` or the options menu handler has to work out what each one holds. These locals should get descriptive names that match the cleanup going on in the other activities, with no change in behaviour.

In `onCreate`, MainActivity reads the "setting" preferences into `Shared`, pulls `themeColor` into `k`, and switches on `k` to choose a theme. In the options item handler, the `R.id.setting` case builds `intenti` to start SettingsActivity. The `R.id.instruction` case builds a Dialog_Msg_Submit dialog in `builderi` and then calls create and show on it. The names `Shared` and `k` also appear in the theme block of NetBangActivity, which I'm renaming to `setting` and `themeColor`. I'll use the same names here so the theme-selection code reads the same everywhere. The search-dialog and flag renames in the ranking activities (`pageInput`, `untimed`) don't touch this file.

This is purely a rename of method locals. The names I picked are `setting`, `themeColor`, `settingsIntent` and `instructionBuilder`. I considered extracting the duplicated theme switch into a shared helper, but that is a structural change and belongs in separate work. The only things to watch for are shadowing and collisions. `setting` must not clash with another local in `onCreate`, and `instructionBuilder` must not clash with the `builder` already declared earlier in the same switch. Both names are distinct, and the keys "setting" and "themeColor" stay the same. No test is needed beyond confirming the app still compiles and that the saved theme, the settings screen and the instruction dialog behave as before.